The goods tests cover only the happy path of J44. They publish a new good and edit a published one, but nothing checks that publishing is refused when it should be. Three refusals need coverage. A good with no title must not be put on sale. A price outside the server's allowed range must be rejected, with the server's message shown. A good in a category outside the counsellor's specialties must be refused. In each case nothing should reach the stored goods. Without these checks, a regression in validation or in how server errors are shown would go unnoticed.

Today GoodsTest has one test for publishing a new good, newGood_withDescriptionAndPrice_isPublished. It does everything inline. It starts PublishGoodActivity through Companion.startForCategory and launches the started intent. It types a title. It opens the description editor, saves it and hands its result back with receiveResult. Then it opens the price screen, waits for the three 电话 service times, enters a price and saves. All of this is exactly what a refusal test needs too, so copying it would double a long block.

I will pull that sequence into two private static helpers. The first opens the publishing screen for a given category pair in free-editing mode, passing "2" the way the category list's handler does. The second fills in the title, the fixed description and the given price. The existing test then calls them with the same values as before, 1/11 心理咨询/情绪压力, 睡眠改善咨询 and 200. Its assertions on tv_good_class and on the put-on flow stay untouched. I will keep the price as a parameter because the refusal case needs an out-of-range value, and I will rename the local intent to priceIntent, since Java does not allow a local variable with the same name as that parameter. The description text stays fixed, since no case here depends on it.

The new test walks three refusals in order. First it taps tv_put_on on a blank good. That should be caught client-side with the toast 请输入标题, so I assert on ShadowToast's latest text. Second it fills the same screen with price 6000 and presses tv_save. The server rejects this, and its message comes up in a dialog whose text sits in wv_update_protocol. I wait for a dialog that has that view and compare its text to 服务价格需在1元至5000元之间，请调整后再提交. I am assuming the backend fake produces exactly that message for prices above 5000. That still needs checking in the route's code. Third it opens a fresh screen for 2/21 职业发展/职业规划, a category that is probably not among the test counsellor's specialties in the seed. It fills a valid price and puts it on sale. Then it waits for a dialog whose tv_content reads 所选类目与擅长方向不一致.

One edge case is dialog ordering. ShadowDialog.getLatestDialog() may still return the earlier price dialog when the third step starts. So the wait condition checks for the specific view and the exact text, not just for any showing dialog. Another is that the title refusal has to fire before any network call, or the toast would not be the latest one right away. The test asserts it without a wait, so it depends on the check being synchronous.

Finally the test must show that nothing leaked into storage. I will list counsellor 20001's goods through GoodsRoutes.of(AppDriver.backend()) and assert that neither 高价咨询 nor 职业规划咨询 appears. The class doc comment grows to mention the refusals.

What the test pins down is three things: the exact client-side message for a missing title, the exact server texts surfaced for the price and specialty rules, and the fact that no refused good reaches the store. The backend fake probably needs the price and specialty rules if it lacks them. I will confirm that before relying on the messages.